The generated binding code for the spanned text item reads its view model's `debouncedFlow`, `orderListOpen` and `orderCount` by reaching straight into fields. The view model now exposes these as properties, so the bindings have to read them through their getters. Without that, the binding does not compile against the current view model and the item's title and order state never bind.

Right now `SpannedTextBinding` reads `model.debouncedFlow`, `model.orderListOpen` and `model.orderCount` as bare fields inside the dirty-flag blocks for 0x19, 0x1a and 0x1c. It then registers the results with `updateStateFlowRegistration` under ids 0, 1 and 2. The model probably now declares these as Kotlin properties, so from Java only `getDebouncedFlow()`, `getOrderListOpen()` and `getOrderCount()` can be reached. That would explain the matching moves in the toolbar and title-detail bindings, such as `getSelectedCategory()` and `getOrderCountFlow()`. I switch each read to its getter and leave the rest alone. The `asStateFlow` wrapping of the last two and the registration slot for each stay as they are, and so does the null-model path, which still registers null.

I could instead expose the fields to Java with a field annotation on the model. Calling the getters is simpler and fits how the sibling bindings are being changed. The remaining field reads in this file and in other generated bindings probably need a look too. A test should bind a model and check that changes to each of the three flows reach the view. It should also set a null model and check that nothing crashes and all three registrations are cleared.